The Facebook helper carries needless clutter: user ID and name getters store values in temporary locals only to return them, and downloadUserImage copies its parameters into final locals before use in its thread. Tidy this for readability without changing behaviour.

Right now the user ID getter assigns profile.getId() to a local and returns it, and the name getter does the same with getName(). The null and mIsInitFinished guards stay as they are, so returning the call directly changes nothing. In downloadUserImage, the parameters act and profilePicUri are copied into final locals named activity and uri purely so the anonymous Runnable can capture them.

I rename the parameters to activity and uri and drop the copies. The anonymous class can then capture them directly as effectively final, provided nothing in the method reassigns them. I still need to confirm that in the rest of the body. The ad adapters make the same move with count, which suggests the project's Java level already allows such capture. I avoid renaming the uses inside run() instead. There is nothing new to test beyond confirming that the build compiles and the image download still receives the same activity and URI.